In the group chat screen, the handlers that react to message update events (remove, send-failed, and set/replace) walk the message list backwards looking for the entry with a matching fingerprint. The loop variable is named `aaa`, and some branches copy it into a throwaway `temp` variable before using it. This makes the code hard to read and review. I want these loops tidied so the matched entry has a meaningful name and the redundant aliasing is gone. Behaviour must stay exactly the same, including the existing log output.

Each of the three branches in the update observer starts at `messages.size() - 1` and steps `i` downward. It reads `messages.get(i)` into a local called `aaa` and compares its fingerprint to the incoming message's `getFp()` with `TextUtils.equals`. The remove branch assigns `aaa` to `temp`, calls `messages.remove(temp)`, notifies the adapter and breaks. The failed branch also goes through `temp` to call `setSendStatus(Message.SendStatus.sendFaild)`. The set branch passes `aaa` into `mergeReplyFpIfMissing` and `mergeOutboundImageState` and then replaces index `i` in the adapter's data. `temp` is just another reference to the same object, so it adds nothing, and `aaa` says nothing about what the variable holds.

I'm renaming the local to `candidate` in all three loops, since it is the entry being tested against the incoming fingerprint, and dropping `temp` so each call works on `candidate` directly. I'm not pulling the shared search into a helper even though the three loops clearly repeat each other. Their bodies differ, the null check is in two branches but not the remove branch, and the set branch needs the index for `set(i, message)`. A helper would either hide those differences or need extra parameters, and that goes beyond the readability fix I'm after. For the same reason I'm leaving the remove branch without a null guard and keeping the existing misspelled `sendFaild` constant.

The log line in the remove branch keeps its literal text `"===aaa==="` so existing log output doesn't change, and only the interpolated value now comes from `candidate`. `messages.remove(candidate)` removes by object, the same as before. No other code refers to these locals. No new tests are needed, but existing checks of removing, marking failed and replacing by fingerprint should still pass unchanged.